The keyboard and microscope button packets are two copies of the same code. Each one reads four ints (button id and x, y, z), writes them back out, and queues the action on the server for the player who sent it. The only real difference between them is what the button does. Any fix to the wire format or to packet handling has to be made twice, and every new screen would add a third copy. Only the per-screen button behaviour should differ. The wire format and handling must stay the same.

Right now KeyboardGUIButtonMessage and MicroscopioGUIButtonMessage each keep their own private final buttonID, x, y, z. Each has a buffer constructor that reads four ints, a static buffer method that writes them in the same order, and a static handler. The handler enqueues handleButtonAction(context.getSender(), …) and marks the packet handled. The mod's main class registers each packet with that class's own buffer and handler under ids 0 and 1. Apart from handleButtonAction, the two classes are the same.

I'll move the shared part into an abstract base class in the network package. It holds protected final fields and two constructors, and the buffer-reading constructor delegates to the four-int one. It also gets static buffer and handler methods that take the base type. The handler enqueues a call to an abstract handle(Player), which each subclass overrides to call its own handleButtonAction. I keep the static method-reference style because that is how SimpleChannel.registerMessage is already used here. Its encoder and consumer parameters accept methods on a supertype, so the main class only swaps KeyboardGUIButtonMessage::buffer/handler and MicroscopioGUIButtonMessage::buffer/handler for the base versions. It adds one import. The registered class and the ::new decoder stay per subclass, so decoding still produces the right type.

The read order in the delegating this(...) call depends on Java evaluating arguments left to right. That matches the write order, so the bytes are unchanged. context.getSender() can still be null, exactly as before, and handleButtonAction probably already guards against that, but I should check. Discriminators 0 and 1 stay the same. A test should round-trip each message through buffer and its constructor, check that all four fields survive, and check that the handler sends each subclass to its own action.